When the home pendant is dragged and released (not a click), it jumps straight to the left edge instead of sliding back. The 400ms snap-back animation has no visible effect. The pendant should animate smoothly from where the user let go back to x = 0.

In the release branch of the touch handling in HomePendantComp, the code first sets translationX to 0f. It then clamps y and starts an ObjectAnimator on "translationX" from this.translationX to 0f. By that point translationX is already zero, so the animation runs from 0 to 0 over 400ms. The view snaps to the edge immediately and nothing animates.

The fix is to capture the current translationX in a local variable, releasedX, before changing anything, and use it as the animation's start value. I'm dropping the direct reset to 0f because the animator takes the view to 0 anyway. Simply moving the reset after the animator's construction would also work, but it is fragile. The y clamp in between is unchanged, including its reliance on the parent being a ViewGroup tall enough for coerceIn not to throw. A test should check that after a drag release the animator starts at the release x, not 0, and ends at 0.